The picture slideshow test, like the music, video and volume-key tests, is flaky. The screens sometimes drop a tap or a volume key that arrives while a request or their status poll is still outstanding. A user would just tap again, but the test presses once and fails. The test should tolerate a dropped input and still check that the action finally takes effect.

In the slideshow test I press volume-up once and assert right away that MediaHost.volume() is 55. Later I click the down and up bottom buttons once each and wait up to 2000 ms for playPath to end in /P2.jpg and then /P1.jpg. If the screen ignores the key or click because a request or its poll is in flight, the assertion fails or the wait times out, even though nothing is really broken. The other player tests and VolumeKeysTest have the same weakness, so I want one shared helper on MediaHost rather than ad-hoc loops in each test. It should tap only while the condition is false, for at most three attempts. After each tap it should run the host until the condition holds or 1500 ms pass, then assert the condition with "timed out".

Retrying must stay bounded and must check the condition before each tap. Otherwise an extra tap could double-step, for example raising the volume to 60 or skipping past P2. Only the actions the screens are known to drop need this. The play toggles that follow in this test stay as single clicks with until, since the lines shown only wrap the volume key and the down/up navigation.